PlayVideoTest carries its own private helper for talking to the replacement server's HTTP API. It builds a form body with the test user, posts it to the server URL and parses the JSON reply. The shared test support code is meant to own that job, so this copy duplicates it and can drift: a fix to encoding, the URL or error handling made in one place would not reach the other. I want this test to reach the server only through the shared test support. Its checks of progress, watch records and course videos must behave exactly as they do today.

Today the test reaches the server through a private static api(name, keyValues...). It starts a form with userId set to the test's USER constant and appends each key/value pair, URL-encoding the value as UTF-8. It opens an HttpURLConnection to the server.url system property plus "api/" plus the name, writes the body, and reads the whole response into a JSONObject. That helper is used in follow (addToProgress, setWatch, editProgress), in open and progress (getProgress), in watch (courseVideos with recordsPerPage 50), and in the remove-progress check that courseVideos for course 102 returns an empty watchVideos array.

The need is duplication rather than a failing behaviour. Server access belongs in TestSupport, which this test already uses for waitFor. I will rely on its post(name, keyValues...) taking an endpoint name and alternating keys and values and returning the parsed JSONObject. I take it to do the same form post against the same server URL, but I still need to check its encoding and base URL before relying on it.

The one real difference is that the local helper quietly added userId=USER to every request. A shared helper cannot know which user a given test runs as, so each call site must pass "userId", USER as its first pair. If I forget one, that request goes out without a user, and the failure would probably be a confusing server error or an empty result rather than a clear one. So I will touch every former api call: getProgress, courseVideos in both places, addToProgress, every setWatch in the loop, and editProgress.

I considered an alternative: keep a thin private wrapper in this class that prepends the user and delegates to TestSupport.post. That would keep the call sites short, but it would leave a local indirection whose only job is to hide a parameter. Passing the user explicitly at each call makes every request readable on its own and matches how other tests would presumably use the shared helper. Once the private method is gone, its imports become dead and I will remove them: InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. Duration and the org.json types stay, because the rest of the class still uses them.

Edge cases mostly come down to value encoding. The courseDetails value is a JSON string with braces and quotes, and the local helper URL-encoded it. If the shared helper does not encode values the same way, addToProgress could send a malformed body, so that needs a look. The recordsPerPage 50 in watch must survive, or watch lookups on longer courses could miss records. Error behaviour also matters. Only progress catches exceptions from the call, while follow, open and watch declare throws Exception. If the shared helper throws a different exception type, those signatures still cover it.

No production code changes, so what the tests should pin down stays the same as now. Removing progress for course 102 leaves getProgress without it and courseVideos with zero watchVideos, and the row loses its Completed marker. Progress that follow seeds must be visible when open parses getProgress through Parser.parseProgressCourses. Watch records must be found by lesson id. If these assertions keep passing, the shared helper is sending the same requests with the right user.